On the main screen, pressing Back while a fragment is on the back stack hands the key to the current manager, but the press does not stop there. It probably also reaches the default handling and can leave or close the screen. Back should only step back inside the current manager.

In onKeyDown, Menu goes straight to super.onKeyDown. For Back, when the manager's back stack count popCount is above zero and getCurrentManager() is non-null, the code calls getCurrentManager().onkeyBack() and then leaves the if/else without returning. The else branch pops one getOperation() entry and consumes the key. So the manager branch is the odd one out: after it, control probably falls through to the tail of the method and the base class, which likely runs the default Back behaviour as well.

The simplest fix is to return true right after onkeyBack(), matching how the else branch consumes the key. I prefer this over restructuring the branches. The case with nothing to pop should still reach the base class. MyFavActivity has the same gap and gets the same early return, and I'll update the comments in both files. A test should pin down that Back with a non-empty stack and a current manager returns true and calls onkeyBack exactly once.